When logging in to Dropbox fails at any step (getting the token, the display name or the quota), the progress dialog stays on screen forever and the user is never told that the login failed. Also, adding an account that is already stored can create a duplicate entry whenever the list holds another account with a different name. Database cursors used to load and insert accounts are also left open. A failed login should close the dialog and report the failure, an existing account should never be stored twice, and cursors should be released.

The login runs as a chain through handler_button. 0x1 fetches the display name, 0x2 the quota, 0x3 stores the account, 0x0 refreshes the list and closes the progress dialog, and 0x4 reports a failed login. Each step is started only from the previous task's onComplete. The onError callbacks of nameTask, sizeTask and tokenTask only log, so any error ends the chain with the dialog still showing and no message. The fix is for each of those three onError callbacks to send 0x0 and then 0x04. That reuses the existing close-and-refresh step and the existing failure report, so I don't add a new message code or touch the dialog directly from the callback. I also update the comment on handler_button to describe the new onError behaviour.

The duplicate check in case 0x03 is inverted. add_account starts false, and inside the loop it becomes true as soon as any stored entry's user_name differs from db.user_name. With two stored accounts, logging in again to one of them still sets the flag because of the other one, and the account is stored twice. The correct rule is to start from true when the list is non-empty and set it to false if any entry matches. I keep the existing loop shape and the local db_size, which shadows the field, and I reword the comment to match. The empty-list branch and the condition that storing only happens when the create button started the login stay as they are.

For the cursors, initList iterates c and never closes it, so I close it after the loop, inside the branch where the cursor was obtained. In addDropBox2DB the try block returns from several paths, so a finally that closes c covers all of them. I still need to check that c is declared before the try and is never null by the time finally runs. Otherwise the close needs a null guard or the declaration has to move.

Edge cases: an error after the token step now refreshes the list. That is harmless because nothing was stored. The callbacks run on whatever thread the tasks use, but the handler was created on the activity's thread, so posting from there is fine. Tests should cover three things. First, an onError in each of the three tasks dismisses the dialog and shows the failure. Second, with stored accounts A and B, logging in again as A leaves the list unchanged, while a new user C is added. Third, an empty list still stores the first account.